The brand-moments detail screen (A16-3) has tests only for reading a moment and liking it. Nothing checks that a logged-in member can claim the moment's magic, open its details, leave a comment (with no send while the box is empty), and reply to someone else's comment. Nothing checks that the claim and the reply actually reach the backend. Coverage for that journey is wanted, checked both on screen and in the backend. The existing like test must keep passing when other tests have already commented on the same moment.

The current A16-3 like test replays the read-moment recording. It checks the publisher and the hotel, then checks the detail dump for the counts line. It looks for the exact text "Moments comment transfer like count 0 9 0", and after the like, "0 10 0". It then asks the stub backend's store whether the "momentLike" mark exists for user 20001 on M3. The like count is the real point of the test. The leading number is the comment count, and the test pins it to 0 only by accident.

I want a second flow on the same moment, M3. A member logged in as 13800000001 claims the moment's magic and opens the magic details. The member starts a comment and sees no send button while it is empty. The member posts "Lovely terrace" and replies to Mia's comment. The stub backend comes from `BackendServer.start()`, and its store is probably shared across tests in the run. If so, once the new flow has run, M3's comment count is no longer 0, and the old exact-match assertions break depending on test order. So I loosen only the comment position to `\d+` with a `(?s)` match and keep the 9 and 10 like counts and the trailing 0 exact. Resetting the store between tests might be cleaner, but I would first have to check how the store loads and whether other tests rely on its state. Loosening the one field that does not matter here is smaller and keeps the like assertion's meaning.

The new test needs the same tall `w411dp-h3000dp` qualifiers and native graphics mode, so the whole detail page, including the comment list, is in the dump. I pin checkpoints by step prefix. Step 06 shows the hotel name. Step 08 shows `#text_magic_action "Had got" [disabled]` after the claim. Step 10 shows the coupon description "Check out at 14:00 instead of 12:00". Step 16 has no `#btn_send_comment`. Step 26 shows both comment texts. I will verify the step numbers against the recording before relying on them. The final activity must still be `BrandMomentsDetailActivity`.

On the backend side, I read the store through `all("vouchers")` and `all("momentComments")` as text rather than typed objects, because the store loads its own records. The voucher must tie magicName "Late checkout", magicType 1, and userId "20001" together in one record. The reply must carry its content followed by a createTime, and some comment must have parentId "K3". That proves the reply sat under Mia's comment and was not posted as a new top-level comment. I match field order exactly as the store serialises it. If that order turns out to be unstable, I will change those checks to regexes.